The binding classes route their clicks through a bare `callback.ClickDispatcher` with a `ClickCallback` interface, unlike the project's other click listener under the app's `com.solrirex.dcwp` package. The new-user help screen's binding should use that shared listener too, so all bindings follow one click-dispatch convention.

Right now `ActivityNewUseHelpBindingImpl` implements `ClickDispatcher.ClickCallback` and builds `mCallback4` and `mCallback5` as `ClickDispatcher` instances with source ids 1 and 2. The same pattern appears across the other binding impls: login, main, setting, notice apply and edit family photo. I'm moving them all to `com.solrirex.dcwp.generated.callback.OnClickListener`, which takes the same (listener, id) arguments. Changing only one file would leave a mix, and any that still import `ClickDispatcher` would break if that class goes away. So every binding needs the same swap.

For this class I change the import, the implemented interface to `OnClickListener.Listener`, and the two constructors. The source ids stay 1 and 2. In the edit-family-photo and main bindings, the `onClick(int, View)` override is renamed to `_internalCallbackOnClick`, probably because `OnClickListener.Listener` declares that method. This class's override is in a part I haven't checked, so I still need to look at its name. A test should tap both views on this screen and confirm each one reaches its handler.